The attribute-value lookup should follow the same API the other value-fetching tasks now use: the guard's renamed logging check and the plainly named attribute field on its owning task. Its static string setup should also cope with an empty entry instead of failing while the class loads, so an attribute read never breaks the SDK's startup path.

Right now `run()` in `AttributeValueFetcher` asks `Apptimize.apiGuard.shouldReject(...)` and reads `this.task.val$attributeName`. The other tasks (VariableValueTask and the new typed fetchers) call `apiGuard.logWithLevel` with the same arguments, TrackVariantTask calls `logWithLevel` on `Apptimize.guard` with `Apptimize.TAG`, and VariableValueTask reads `loader.apptimizeVar` instead of a `val$` field. So this class has to switch to `logWithLevel` and to `task.attributeName`. I'm not sure why the field had that `val$` prefix. The owning task class also has to expose `attributeName` under that name, which I still need to check. The early return, the null check on `Apptimize.core` and the `flowState` handling stay as they are.

The static block decodes each entry of `encodedStrings` with a do-while loop. That loop touches `stringChars[0]` before it checks `length > i`, so an empty entry throws an index error inside the static initializer and the class becomes unusable. Changing it to a pre-checked while loop handles zero length and leaves non-empty entries decoded the same way. The same loop change goes into VariableValueTask, whose input is literally empty. A test should load the class with an empty entry, check that it interns an empty string, and check that non-empty entries decode exactly as before.